The page layout object's public fields have names that do not say what they hold. The value called an indent is really the top padding, the "chapter top margin" is the right-hand padding, and the value called "content top" is actually the bottom edge of the text area. The title spacing and pagination parameters are just as misleading. Other views read these fields and are easy to get wrong. I want the layout metrics renamed so each name matches its role in the geometry, with exactly the same pagination and drawing as today.

Right now `recalculateMetrics` turns `ReaderStyle` values into pixel metrics. `indentWidth` comes from `ReaderStyle.indentWidth`, but the code only uses it as the top inset. `contentHeight` subtracts it from `viewHeight`, and `layoutRichText` adds it to `durY` to get `textLine.lineTop`. Nothing indents horizontally with it. In the same way, `chapterTopMargin` is subtracted from the width on the right side, and `paddingVertical` is only the bottom inset. `titleAreaWidth` is `viewWidth - chapterTopMargin`, which is the right edge of the content box, not a width. `contentTop` is `indentWidth + contentHeight`, which is the bottom edge. `ContentTextView.updateContentRect` passes it as the bottom of a rect, and `TextPage` computes `contentTop - textLine.lineBottom` as the space left below a line. The name says the opposite of what the value means.

The title spacing has the same problem. `paragraphIndent`, from `ReaderStyle.dividerHeight`, is added to `durY` before a title is laid out. `headerHeight`, from `ReaderStyle.headerHeight`, is added after it. The comment in `layoutRichText` already has to explain that titles get one value above and the other below. Smaller mismatches exist too. The `point` parameter of `commitPageIfFull` is the height of one line plus its spacing extra. The lambda variable in the `richContents.forEach` loop is called `book`, but each element is one rich-content item.

I'll rename the layout object's own fields to describe geometry. That gives `paddingTop`, `paddingEnd` and `paddingBottom` next to the existing `paddingStart`, plus `contentRight` and `contentBottom` for the edges, and `titleSpacingAbove` and `titleSpacingBelow` for the title gaps. `point` becomes `lineHeight` and `book` becomes `item`, and I'll update the comment to use the new names. The other option is to also rename the `ReaderStyle` sources, such as `indentWidth`, `chapterTopMargin`, `dividerHeight`, and `titleTopMargin` (which feeds `paddingStart`). Those are probably tied to stored preferences or settings UI, so renaming them reaches much further. I'll leave `ReaderStyle` alone and only make the derived layout names honest. The mismatch is then limited to where each `dpToPx(...)` is read.

This must be a pure rename, so every formula stays the same. `contentWidth` is still `viewWidth - paddingStart - paddingEnd`. `contentHeight` is still `viewHeight - paddingTop - paddingBottom`. `contentRight` and `contentBottom` keep the values `titleAreaWidth` and `contentTop` had. The overflow check in `commitPageIfFull` keeps its strict `>` comparison against `contentHeight`. Title lines still get the spacing above before the loop and the spacing below after it. One thing needs care because these are plain `var`s on an object with the same type, `Int`. If I swap a use by mistake, for example `paddingEnd` where `paddingBottom` belongs, it still compiles and just shifts the layout quietly. So I'll check each use against the old name one by one rather than trusting find-and-replace.

The fields are public, so every reader outside this file has to move too. `ContentTextView.updateContentRect` builds its rect from `paddingStart`, `paddingTop`, `contentRight`, and `contentBottom`, clamped to `offset + paddingTop`. `TextPage` uses `contentBottom` in its two `chapterAllOffset` calculations. After that I'll search the project for any remaining uses of the old names, including reflection or debug output, since a missed use only fails to compile if the name is gone everywhere.

The test should show that nothing changes in behavior. With a fixed view size and fixed `ReaderStyle` values, `recalculateMetrics` should give the same numbers as before. That means `contentRight` equals the old `titleAreaWidth` and `contentBottom` equals the old `contentTop`. Laying out the same rich content should give the same page count, the same `lineTop` and `lineBottom` for every line, and the same `offset` on each page. A case with a title near the bottom of a page is worth adding. It checks that the spacing above and below a title, plus the line-height overflow check, still break pages in the same places.